The position manager's method names are vague and misleading: the strategy on/off check and the call made when a bid update hits the price-check branch do not say what they do. Some callers also use static access while others use the singleton. Names should describe behaviour, so the ad loading and waterfall code reads clearly.

Right now the AdWaterfall2 constructor sets its `enabled` field from `AdPositionManager.getInstance().isEnabled()`. In `updateBids`, one branch logs the key and price and then calls `reportMissingSegment` with `recordedWaterfall.getPositionId()`; the `else` branch updates `configObject.maxPrice` to `highestValue`. Neither name says what it does. `isEnabled` is a generic feature-flag check, and the reporting name does not match what the call probably does, which is to mark the platform as requested for that position. I am renaming these to a flag check and a platform-requested marker. I only change the calls here. The branch condition and the `else` path stay as they are.

I could keep the old names as deprecated aliases. But callers also differ in how they call the manager: `AdLoaderSelector` calls `isEnabled` statically, while others use `getInstance()`. So I would rather move every caller to the instance form in one pass. The limit and scene-check names in `AdLoaderPool` change at the same time. `AdLoadController` stops holding its own manager field and goes through its bean handler instead. I still need to search for any remaining references to the old names. A test should check two things. First, `enabled` matches the manager's flag. Second, `updateBids` marks the recorded waterfall's position id only in the first branch and leaves `maxPrice` untouched there.